ComplaintViewModel builds on types with unclear short names: its base class is `club.d1.a` and its observable fields are `club.d1.x` and `club.d1.v`. This makes the class hard to read and keeps it tied to that package. It should use the standard AndroidX lifecycle types instead, the same way the other form view models are moving. Its fields, constructor behaviour and initial state should stay the same.

Right now ComplaintViewModel extends `a` from `club.d1`. Its `isLoading`, `complaintsResult` and `commentError` fields are `x` instances, and `validationEvent` is a `v`. The constructor creates each of these empty and sets `comment` to "". Judging by how `super(application)` is used and how the fields are used, `a` probably plays the AndroidViewModel role, `x` MutableLiveData and `v` MediatorLiveData. HelperFormViewModel, VisitorFormViewModel and AddDeliveryPersonViewModel make that same swap, so I keep the mapping consistent with them. I swap the types one for one and leave the logic alone. Wrapping or renaming the fields would break observers in the fragments.

The constructor keeps the same order of creation. It keeps the `f.g` null check on `application`. It keeps the rule that `commentError` starts unset until `setComment` runs. The imports from `club.d1` go, and the androidx.lifecycle ones come in. Callers that hold these fields by their old declared types, or that call methods specific to `x`/`v`, still need a look, because the public field types change. Other view models that extend `club.d1.a` probably need the same treatment. A test should check that, after construction, `isLoading`, `complaintsResult`, `commentError` and `validationEvent` hold no value and `comment` is empty. It should also check that observers still receive values posted to these fields.